When the admin (ACP) setting for images from the web is turned off, the user's own saved choice for showing external media sources is overwritten with false. It stays false after ACP turns sources back on, so the user silently loses their preference. The user's stored value should survive an ACP disable. Separately, search events posted through the view model should no longer run the fragment's search handling again.

Today the visibility update merges the ACP setting with the user's preference into externalSourcesVisibility, writes that merged value into visibilityMap[userId], and saves the map through setExternalMediaSearchAllowMap. The existing comment already admits the flaw: once ACP disables sources, the stored value becomes false and never recovers. I only want to write the merged value back while AcpContentProvider's generalSettings?.imageFromWebEnabled is not false. A null generalSettings compares as not-false, so that case keeps today's write-back. When ACP disables sources, the user's entry stays as it was, and the unchanged map is still saved. I'm not moving the ACP check out of the visibility computation, because the separator and the other views still have to hide while ACP forbids sources.

The searching LiveData observer currently calls onExternalMediaSearch, which does the connection-gated logging and posting. That path is probably reached directly already, so routing the observer into it as well risks running the work twice. I'm pointing the observer at a new no-op handler that takes Any?, and leaving onExternalMediaSearch in place. Whether anything relied on the observer-driven call still needs a look. Tests should check three things: a stored true survives an ACP disable and re-enable, a null generalSettings still writes back, and an emission on searching does not trigger search logging.